Robolectric tests that sign in a fixed user through a shared helper sometimes run against the wrong account. The app keeps the user it read most recently, which may be an earlier test's user or the empty one left after a logout. Each test should see the user it just signed in.

The helper builds a user named "sam" with session key "session-11" and passes it to AccountClient.onLogin. It then marks the edit-profile and add-friends onboarding steps finished. Logging in does not refresh what the app considers the current user, though. Whatever AuthStatus read earlier stays cached for the process. That is either a previous test's user or the empty one written after its logout. So test results depend on which tests ran first. I'll call AuthStatus.reset() straight after onLogin, and before touching OnboardingState, so the next read picks up this session.

Resetting at the point of login covers both the stale-user case and the post-logout empty case, and it keeps each test self-contained. A global teardown would instead rely on every other test cleaning up after itself. OnboardingEditProfileFragmentTest logs in its own user the same way, so it needs the same reset. A good test runs two sign-ins with different users in one process and checks that the current user matches the latest one.